The document-plan edit fragment no longer builds. Several of its calls use argument names and setter forms that do not match what the project declares: the attachments adapter constructor, the base fragment's save call and field setup, the attachment model constructor, the file picker helper, the adapter's list update, and the tokenizer on the tags field. The fragment should compile against the current APIs and behave exactly as before: it saves before opening the file picker, maps server media into attachments, deletes by row position, and gives comma-separated tag completion. Sibling edit screens get the same alignment.

Right now `initUI` wires the base fragment's fields through `setSaveButton`, `setTitleField`, `setTagsAutoComplete` and `setNotesField(null)`. It also builds `DocumentAttachmentsAdapter` with `fromSection` and `cAction`. Elsewhere it calls `savePlanPressed(isToMonitor, saveComplitionAction, planName)`, builds `KIOAttachment(uuid, fileURL, fileName, isPersistedOnServer)`, passes `completion` to `attachmentsHelper.attachFile`, and falls back to `ArrayList<KIOAttachment>()` for `updateArrayItems`. None of these line up with the declarations. The sibling simple-plan fragment already assigns `notesField` and `tagsAutoComplete` as plain properties. This file also already uses `saveButton?.setOnClickListener`. So the base fragment probably exposes these as mutable properties, and I should assign them directly rather than look for setters.

The named arguments have to match the real parameter names, and here they don't. The adapter takes `type` and `itemDeleteCallback`, the name the workday fragment now uses too. The save call takes `isFromDocumentPlan`, `addFile` and `longDescRaw`. The attachment model takes `mediaPathUUID`, `mediaPath`, `mediaPathName` and `isMediaPath`. The picker takes `listener`. I'll rename each call to fit. I don't want to reorder the arguments into positional calls, because named arguments here document intent, and the same code in the other fragments uses named form.

Some of these renames carry a question about meaning that still needs a look. `isMediaPath = true` stands in the place where the comment says entries are "marked as already on the server". I need to confirm that flag really means persisted, or the delete and upload paths could treat server media as new. `longDescRaw = ""` takes the slot `planName = ""` held, and I should check that an empty string is still the right neutral value for it. Inside the save lambda, the call `addFile()` still resolves to the fragment's own method. The named parameter `addFile` is not in scope in the body, so the picker still opens only when the callback reports `true`.

The fallback list changes to `ArrayList<Any>()`. That is probably because `updateArrayItems` takes an `ArrayList<Any>`, or `viewModel.attachments` is typed that way, and the elvis result has to fit the parameter. I'll apply this in all four places: initial setup, after loading plan media, after picking files, and after deleting. Then the list handling stays consistent. The tokenizer is a separate case. `MultiAutoCompleteTextView` has `setTokenizer` but no getter, so Kotlin offers no synthetic `tokenizer` property to assign. I'll call `setTokenizer(CommaTokenizer())` explicitly.

Behaviour must not drift. The delete callback still receives the row position and indexes `viewModel.attachments` directly. `removeAt(position)` still runs before the list refresh, so the position must still point at the confirmed attachment. Null media fields still become empty strings. The adapter still defaults to `Section.WorkoutPlans` when the view model has no type. Other files need matching updates for the same API shapes. The simple-plan fragment needs the adapter arguments. The workday fragment needs the adapter and `ExerciseAdapterNew` names, plus `EditDetailedPlanNewProvider.instance?.getTotalDays()`. The detailed provider needs the `planType` assignment and the live-data types. I'll also check any remaining callers of these APIs that I haven't touched.

The first test is that the module compiles. Beyond that, a test should cover four things. Tapping save with a `true` result opens the picker, and with `false` it doesn't. Loading a plan whose media has null `uuid`, `file_url` or `file_name` gives attachments with empty strings and the persisted flag set. Deleting at a given position removes exactly that attachment and refreshes the adapter. Typing "a, b" in the tags field completes per comma-separated token.